Turning the phone while the damages tracker form is open breaks the guided call. The form comes back without its product, so the rep cannot go on and submit the damages report. After a rotation the session should still work: the rep goes back through the step list, picks the product again, and submits as usual.

Right now DamagesTrackerFragment gets selectedProduct only through its one-argument constructor. newInstance puts just param1 and index into the arguments bundle. When the system re-creates the fragment on rotation or process restore, it needs a no-argument constructor, and it has none. Even if it had one, the product would be lost, because onCreateView only reads modelId and index back. So I will add a no-argument constructor that uses the same layout. I will also have newInstance put the product in the bundle as a Parcelable under "product" and have onCreateView read it back. That relies on ProductEntity being Parcelable, which I still need to confirm. Keeping the state in arguments lets the framework's own restore path handle it, so nothing extra is needed in onSaveInstanceState.

The test opens the damages tracker session, taps Mango Juice 500ml, and rotates. It then goes back through the all-activities and intermediate buttons and picks the product again. It checks for "Submitting for product, Mango Juice 500ml", fills in the damages, GSN number and notes, submits, and expects "Submitted successfully".